The property managers pass bare integer source codes around: 13 for warehouse-level flags such as hasNovelty, and 0–10 in the source-label mappings. These magic numbers hide which data source is meant and can drift from the canonical source codes. Reference the shared named codes instead.

Right now NoveltyPropertiesManager.hasNovelty looks up KEY_HAS_NOVELTY by calling getValue with the literal 13. The same hardcoded 13 appears in the production, performance, stop and historic managers for their enable flags. In the historic novelty manager it even carries a comment saying "hardcoded source code". In HistoricPerformancePropertiesManager.getLabel, 13 maps to the warehouse label, so 13 means the warehouse source. The label mappers also compare against raw 0–10. ISource already defines named codes such as CODE_WAREHOUSE, CODE_RMES and CODE_SAP, so I'll use those and import ISource wherever it isn't imported yet.

This should not change behaviour, as long as ISource.CODE_WAREHOUSE really equals 13 and each other constant matches the number it replaces. I still need to check ISource's values, because any mismatch would quietly break property lookups. A simple test is to assert that hasNovelty still reads the warehouse-scoped key and that each label mapping returns the same string for every code as it does today.